The custom pass templates list screen calls the Fragment framework through short, unreadable names such as M(), R(), c(), i(), k(), p(), j() and m(). These do not match the Fragment API the project builds against. The screen should use the real lifecycle and accessor methods, so that it compiles and behaves as it did before:

- arguments are read on create
- the list loads on resume
- views are unbound on destroy
- dialogs open in the right fragment manager

Its adapter callbacks also need to match the names the template adapter now declares. Until then the screen cannot be trusted, and other screens are being fixed the same way.

Right now `CustomPassTemplatesListFragment` overrides methods named `M()`, `R()` and `c(Bundle)`, and calls helpers named `i()`, `k()`, `p()`, `j()`, `d()` and `m(...)`. Where these names come from is unclear. What matters is that they are not the Fragment methods they are meant to be:

- `M()` is meant to be `onDestroyView`, since it unbinds ButterKnife.
- `R()` is meant to be `onResume`, since it calls `adapter.loadIfEmpty()`.
- `c(Bundle)` is meant to be `onCreate`, since it reads "operatorId" and "passBookId".

Because the methods carry `@Override`, they probably fail to compile against the real base class. If they did compile, the framework would never call them. Either way, argument reading, loading on resume and unbinding are broken.

The fix is to map each name to the method its body plainly implies:

- `i()` becomes `getArguments()`.
- `k()` becomes `getContext()`.
- `d()` becomes `getActivity()`, as the `ExceptionDisplay` host.
- `m(bundle)` becomes `setArguments` in `newInstance`.
- The dialog `a(fm, tag)` calls become `show(fm, tag)`.

The two fragment managers need care:
- `p()` is used when showing the template editor and passing it to the adapter, so it becomes `getFragmentManager()`.
- `j()` is used for the create-pass sheet and the pass details sheet, so it becomes `getChildFragmentManager()`.

I keep that split as it is rather than unifying everything on the child manager. The editor and the pass sheets are hosted differently today, and changing that is a separate decision. The sibling screens (`PassTemplatesListFragment`, `RecentPassesListFragment`, `PassBooksHomeFragment`) get the same treatment, so this file should read the same way they do.

The anonymous adapter subclass currently overrides `onTemplateClick` and `onLoadError`. The other list fragments now override `bindItem`, so I rename the click hook to `bindItem(PassTemplate)` and the error hook to `showError(Exception)`. I still need to check that `CustomPassTemplatesRecyclerViewAdapater` actually declares those abstract methods with these signatures. If it does not, the overrides will not compile or will silently fail to fire. Its constructor still takes a context, a fragment manager and the page size of 5.

Several behaviours must stay as they are:
- Arguments are read only while `operatorId` is null, so an instance that already holds a value keeps it.
- A missing "passBookId" yields 0 from `getInt`.
- The editor's saved listener is still set after `show`. The comment says the editor reads it only when a save completes.
- The error handler always stops the refresh spinner, and builds an `ExceptionDisplay` only when the exception is non-null.

Tests should pin down several things:
- A fragment built by `newInstance` ends up with the given operatorId and passBookId after `onCreate`.
- Resuming triggers `loadIfEmpty`.
- Destroying the view unbinds.
- Selecting a template opens the create-pass sheet through the child fragment manager.
- A load error with a null exception stops refreshing without showing a message.